The folder-import preview event payload in the desk bridge does not build against the real kotlinx.serialization and Kotlin standard library. It relies on helper names and packages that the runtime does not provide, hashes through an unclear external helper, and calls the encoder with arguments in an order the library does not accept. The class, and its sibling bridge payloads, should compile and behave like an ordinary serializable data class. Their wire format, equality, hashing and missing-field errors must stay the same, and callers should be able to get the payload's serializer directly from the class.

Right now BridgeFolderImportPreviewEventPayload pulls its helpers from packages such as checks, codec, core, errors, lists, hashing and serialsupport. It uses ParamChecks for null checks and equality, and StructureDecoder and StructureEncoder as composites. Its lazy serializer slot is a LazyValue built through ResultHolder and InitMode. It throws UnknownElementException and PluginHelpers.throwMissingFields, and it falls back to EmptyItems for a missing sample. The $serializer carries a GeneratedApi annotation and implements GeneratedClassSerializer. Structures are opened with decoder.a(desc) and encoder.a(desc). None of these match the kotlinx.serialization and kotlin names the rest of the file already uses, such as KSerializer, SerialDescriptor, Decoder and Encoder, so the class cannot link against the actual runtime.

The fix is to map each helper to the library type that does the same job. Null checks go to Intrinsics.checkNotNullParameter, with the value first and the name second, and equality goes to Intrinsics.areEqual. The composites become CompositeDecoder and CompositeEncoder, opened with beginStructure. The lazy slot becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and the array type becomes Lazy[]. Exceptions move to UnknownFieldException and PluginExceptionsKt.throwMissingFieldException. The empty default becomes EmptyList.INSTANCE. The child serializers become BuiltinSerializersKt.getNullable, StringSerializer, BooleanSerializer and IntSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor. I am doing a straight one-to-one mapping rather than rewriting the class as Kotlin source. The sibling payloads in this package, such as the open request, the handle and the failed event, need the same treatment so the bridge builds as a whole.

Two calls do not map by name alone. The current encodeIntElement takes index, value, descriptor, while CompositeEncoder.encodeIntElement takes descriptor, index, value. I reorder those arguments and drop the comment that explained the odd order. The defaults check encodesDefaults(desc) has no per-element index, but shouldEncodeElementDefault needs one, so I pass 6 for sample. The rule stays the same: sample is written when defaults are encoded or when it differs from the empty list.

hashCode is the delicate part. It currently goes through HashSteps.mixString and an unclear org.bouncycastle...a_2 helper. I write the standard 31-multiplier chain out in full, in field order: handle (0 when null), displayName, persisted, candidateFiles, skippedFiles and totalBytes, and then add sample.hashCode(). This should match what those helpers seem to compute. Whether mixString tolerated a null displayName still needs a look, because the constructor only checks totalBytes for null.

I also add a static serializer() on the outer class and give Companion.serializer() the KSerializer<BridgeFolderImportPreviewEventPayload> type. Callers then get a typed serializer from either place, and both return $serializer.INSTANCE. The GeneratedApi annotation has no library counterpart, so it goes. Comments that still say EmptyItems or throwMissingFields can be tidied later. They are harmless.

Tests should cover the following. A round trip with an empty sample omits element 6 unless defaults are encoded, and still decodes to an equal object. A non-empty sample survives the round trip. A null handle is written and read back as null. Decoding with the handle bit missing, for example seen = 62, raises the missing-field exception rather than building a partial object. An index outside 0 to 6 raises UnknownFieldException. candidateFiles and skippedFiles land at indices 3 and 4. Equal payloads have equal hash codes. Both serializer entry points return the same instance.